The physical disk gatherer still has bare magic numbers in two places. One is the size of the array that holds the WWN bytes. The other is the lower bound in the bay-number range check. Both should use named values from the module's shared constants, so their meaning is clear and they match the rest of the data gatherers.

Right now the WWN is read as a long and split into an UnsignedByte array. That array is created with a literal 8, and a comment says the long is parsed into 8 bytes. The method that builds a disk name from bay and slot accepts a bay only if it is at least 0 and below the length of CONSTANTS_XM_BAY_LETTERS. The upper bound already uses a constant, but the lower bound is a bare 0. Several other gatherers are getting the same cleanup, with literal property IDs in the CN gatherer moving to named constants, so this file should follow.

I'll use a number-of-bytes-in-a-long constant for the array size and a minimum-bay-number constant for the check. Both come from XioMagModuleConstants, which the class already implements. That interface needs a look to confirm the constants exist and hold 8 and 0. If they do, behaviour is unchanged. The byte loop's own bound should probably use the same size constant. A test should pin down that the WWN still splits into 8 bytes in the same order, and that bay 0 is accepted while a negative bay gives no name.